Across the launcher, calls to getSharedPreferences pass a bare literal 0 as the mode argument. That includes the icon configurator, the settings helper and the clock animation loader. A reader has to know that 0 means private access, and the intent is easy to miss or get wrong when someone edits these calls. The mode should be written out by name everywhere, and stored preferences must behave exactly as they do now.

In IconsConfigurator, onCreate opens the main CRAZYHOME_PREFS file to read crazypref_statusbarhidden. It also opens the per-workspace "crazythemepref_"+mLayerIndex file. saveIcons opens that same theme file again to write the skinned icons. All three calls pass 0 as the mode. Settings does the same in copyWorkspaceSettings, clearWorkspaceSettings, init and the getter helpers, and FrameAnimation does it when it reads "crazyclockpref". Nothing is broken. The problem is readability and consistency: a magic number hides that these files are meant to be private to the app.

I'll replace each 0 with the named private mode. IconsConfigurator extends Activity, so it can use the inherited MODE_PRIVATE directly. Settings and FrameAnimation need to qualify it as Context.MODE_PRIVATE. The Android constant for private mode is 0, so file names, keys, defaults and behaviour all stay the same. That is why I'm using the named constant rather than choosing some other mode. I'll still grep for any remaining getSharedPreferences calls that pass a literal, so the codebase ends up consistent. Since behaviour doesn't change, there is little to test beyond a quick check: toggling icons and the status bar setting, then reopening the configurator, should still read back the same saved values.